When a user owns everything, for example after buying the all-in bundle, the store shows empty sections. Each empty section is supposed to show the "empty store" placeholder image. Today only one of those placeholders ever gets its image, and the other empty sections stay blank. Every empty section should show its placeholder once the image loads. Reloading the store should still not leave stale placeholder buttons behind from earlier loads. A test should open the store from the artwork selector with everything owned and check this.

In StoreMenu, each empty section gets a placeholder button. The code asks the image loader for empty_store_placeholder.png and registers the button in bitmapImages under that URI, so the loaded bitmap can be handed back to it. Just before the put, it calls bitmapImages.removeAll on the same URI. That call was meant to stop reloads from piling up old buttons. But it runs once per placeholder, so building the second empty section drops the first section's entry. By the time the image arrives, probably only the last placeholder is still registered, and the earlier ones never get a bitmap.

The clean-up belongs to the reload, not to each button. The reload path already calls clearControls when getCanvasHeight() is non-zero, so I'll move the removeAll to sit right after that call, before any section is rebuilt. That way one reload clears the placeholders of the previous load once. Every placeholder created in this pass then stays registered side by side, which relies on bitmapImages holding several buttons under one key. That looks true given that removeAll exists alongside put, but it is worth a quick check. I'll reword the comment to describe what it now does.

For the test, I grant the bundle, post a BillingEvent for it and answer the purchase, then open the store. I gather every BitmapButton among the store's controls and draw frames until all of them have a bitmap. Then I assert there are exactly two and that each one's bitmap is non-null. With the old code, one would stay null. The current openStoreFromArtwork helper taps fixed coordinates and then draws a set number of frames, which is fragile. I'll have it tap the artwork menu's storeButton field through tapIn instead.